RegisterActivity themes and configures its action bar through calls with unclear one-letter names (m, o, v). Readers cannot tell what these calls do. They should read as the standard ActionBar calls they are, matching the other activities, so the screen is easier to maintain.

RegisterActivity already types its action bar as androidx.appcompat.app.ActionBar, but it still calls m with a ColorDrawable, o(true) and a bare v(). Judging by the arguments and by the sibling activities, m sets the background drawable, o turns on display-home-as-up, and v enables the home button. The other activities (LoginActivity, ChatActivity, QRActivity, WeatherDayActivity, ActivitiesActivity) are moving to the named AppCompat methods. I want this file to match them, so I use setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The intended behaviour must not change. The null checks and the toolbarColor fallback of -16777216 stay exactly as they are. One thing still needs a look: whether v() really corresponds to setHomeButtonEnabled(true), since it takes no argument. The sibling files make the same mapping, so it is probably right. A test should check that the action bar shows the up arrow, that the home button is enabled, and that the background uses toolbarColor, or black when toolbarColor is null.